The anchor verification flow checks the wrong inputs at each step. Step 1 is the photo upload, yet it only moves on when a real name has been entered. Step 2 runs the name rules against the ID-card number and the ID-card validity check against the photo. Submission also sends the name where the photo belongs. The result is that genuine applicants get stuck or see the wrong error. Each step should check its own input: step 1 the uploaded photo, step 2 the real name and ID-card number. Submission should send the photo.

AnchorAuthClickListener drives the steps through authActivity.step. Today step 1 advances to step 2 only when authActivity.realName is non-empty. In step 2, the block under the "name not empty" comment (姓名不为空) walks authActivity.idCardNumber code point by code point to decide whether it is blank. The block under the "ID card not empty" comment (身份证不为空) does the same for authActivity.thumb. The digit, letter, whitespace and \p{Punct} rejection, which ends in the input_real_name_illegal toast, also runs against idCardNumber. LocationHelper.isValidIdCard is then called on thumb. The three fields are rotated out of their roles: realName is treated as the photo, idCardNumber as the name, and thumb as the ID number.

The Chinese comments and the toast strings already state what each check is meant to test, so the intent is clear and the field references are what is wrong. I could rename the fields to match how they are used. But realName, idCardNumber and thumb are probably assigned by name elsewhere in AnchorAuthActivity, and the names read correctly. So I will point each check at the field its comment describes. Step 1 gates on thumb. Step 2 blank-checks realName and then idCardNumber, applies the character rules to realName, and calls isValidIdCard on idCardNumber. I will update the English comments so they name the right fields. I should still look at where the activity writes these three fields, to confirm each one really holds what its name says.

The same mix-up reaches submission. AuthTask's case 2 and DialogClickListener's case 0 both pass the activity's realName as the final argument to AnchorAuthActivity.submitAuth. That argument is the photo, so both call sites need to pass thumb. Otherwise the validation would be fixed while the server still receives the name.

The behaviour around the checks stays as it is. Blankness is still found by walking code points with Character.charCount, so surrogate pairs count as one character and an empty or all-whitespace value is blank. Each failed check still toasts and returns, so only the first problem is reported. The ID-card check still runs only after the name passes the character rules. \p{Punct} covers ASCII punctuation only, so a name like "张三" passes while "张3" or "张 三" gets the name-illegal toast. The step 1 check uses isEmpty rather than the whitespace walk, and I am keeping that as it is.

Tests should cover these cases:
- Step 1 advances when thumb is set and realName is empty, and does not advance when thumb is empty.
- In step 2, a valid Chinese name with a valid ID number gets past both blank checks and the character rules.
- A name containing a digit or a space gets input_real_name_illegal.
- A clean name with a malformed ID number gets input_id_card_number_illegal.
- The retry path through DialogClickListener and the AuthTask path both hand thumb to submitAuth.